The comment screen does not build because the keyboard-handling call refers to a soft-input constant that WindowManager.LayoutParams does not provide. The screen should compile again and, on devices above API 19, resize its window when the keyboard opens so the comment box stays visible.

In CommentActivity's setup, after setting the status bar colour, the code calls getWindow().setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_RESIZE, guarded by Build.VERSION.SDK_INT > 19. The framework has no constant by that name. The resize flag is SOFT_INPUT_ADJUST_RESIZE, and SOFT_INPUT_MODE_CHANGED is a different thing. So this reference probably breaks compilation rather than just misbehaving. The fix is to use the real SOFT_INPUT_ADJUST_RESIZE constant and keep the call and the guard as they are, which matches the comment above it.

The version check stays strictly greater than 19, so API 19 itself still does not get the resize. I am not widening that, because the rest of the screen's behaviour there depends on the status bar handling. A quick build should confirm the fix. A manual check on a device above API 19 should show the diaryComment_et_content field staying above the keyboard.